The Client of Kourend quest task no longer lines up with the shared helpers the rest of the account builder uses. Those helpers have been reorganised: the bank lookup, varp reading and walking utilities, the X Marks the Spot entry point, the NPC dialog helper and session reporting have all moved or been renamed. This task still calls the old entry points. It should drive the X Marks prerequisite, bank checks, walking, dialog choices and session reporting through the current helpers, as the agility, porcine and bank routine tasks already do. The goal is a project that builds and a quest flow that behaves as before.

Right now the task's prerequisite block calls XMarksTask.runBankingTask in both branches. The first branch runs when the X Marks the Spot varbit is at or above constants[2] and the inventory contains constants[3]. The second runs when the varbit is below that threshold. After that come the bank handling, several walks back to startTile, a dialog step and a completion step that bumps SessionState.count and records it against AccBuilderSotf.discordId. All of this goes through ScriptTasks.anyInBank, ScriptTasks.walkToTarget, NpcDialogHelper.continueDialog and SessionState.record.

The shared helpers have moved. The sibling tasks already call PlayerState.anyInBank and PlayerState.getVarpValue where they used ScriptTasks before, and GeFlipper.flipOffers is the current offer flipper. This file is one of the stragglers. Its calls point at the old names, which probably no longer resolve, or no longer mean the right thing. The X Marks call is the one that needs the most thought. The prerequisite should advance that quest, so the call belongs on the quest's step entry point, runQuestStep. A banking-only routine is the wrong target here. The dialog call passes chatOptions, so it should go to the helper that chooses among options, chooseDialogOption. It should not just click through continues. Session reporting becomes SessionState.report.

I'll do a straight one-for-one swap of each call and leave the branching alone. I considered keeping thin forwarding methods on ScriptTasks so this file stays untouched. That would keep two names for the same behaviour alive, while the other tasks have already dropped ScriptTasks for these helpers. So I'll follow their lead. The arguments stay exactly as they are: the constants[7], constants[8], constants[9] and constants[11] item ids for the bank check, startTile for every walk, and chatOptions for the dialog.

A few edge cases need care. The two X Marks branches must keep their different guards. Above the threshold, the step runs only while the inventory holds constants[3]; below it, the step always runs. The bank section calls anyInBank twice with the same ids, once negated to decide on collectBankItems and an early return, and once to start withdrawals. Both calls have to change together so they stay consistent. The completion block still increments the count, reports, bumps resetCount and zeroes the count, in that order. The report call has to sit between the increment and the reset, or it would report zero.

Beyond this file, I still need to check that every other remaining ScriptTasks, runBankingTask, continueDialog and record caller is moved too. I also need to check that PlayerState.anyInBank accepts the varargs form used here, since the other tasks pass an explicit int array. Finally, chooseDialogOption should take the same chatOptions type. BankRoutine3 also renames its StatusSource overrides to isActive and getCount, so the interface probably changed. I need to confirm this class's overrides still match it, even though none of these call sites touch that.

A test should pin down a few things. Below the X Marks threshold, the quest step is invoked unconditionally; above it, only when the item is held. A missing bank item leads to collection and an early return, with no withdrawal. The dialog at the relevant varbit values routes through option selection with chatOptions. Completion reports exactly once with a count of one before the count is reset to zero. A clean build of the whole project is the first check.